Several local variable and field names across the app are misspelled, such as `desckText` for the notification popup's description view and similar typos in the chat, splash and survey screens. The misspellings make the code harder to read and search. They should be corrected, with no change to behavior.

In NotificationFragment's popup method, the description TextView is looked up from `R.id.descTextPopupNotification` but stored in a local called `desckText`, which is then given `mDesc`. The same misspelled local appears in the matching popup code in HomeFragment and NotificationAdapter. Renaming it to `descText` makes it line up with the view id and with its siblings `titleText` and `dateText`. It is a purely local rename: the view id, layout and the `mDate` null check all stay exactly as they are.

I am fixing the other copies in the same pass, along with typos like `reccivedMsg`, `compnayURL` and `newVersoin`, so the naming stays consistent. I am leaving the resource ids alone even where they are also misspelled, because renaming those would mean touching the XML layouts, which is a larger change. There is no behavior to test. The check is that the project still compiles and the popup still shows the title, description and date as before.